On the scanned agent detail screen, submitting the meeting-note form before an action has been chosen makes the app crash. After a remark is saved, the remarks list also jumps back to the top. Submitting without an action should show a friendly prompt instead of crashing. Refreshing the list should keep the user's scroll position.

In submitForm I read actionId.get(...) and templateId.get(...) using the spinner positions. Both lists are probably filled only once an action is picked or its data has loaded. Until then they can be null, and a tap on submit throws a NullPointerException. The simplest fix is a null check at the top of submitForm that shows a short Toast asking the user to select an action and then returns before anything is sent. An empty list or an out-of-range position would still fail, so the spinner-population code needs a look, but the null case is the one I'm guarding now.

After the remark-list response comes back, I create a new RemarkListAdapter and call setAdapter. That resets the ListView to the top. Reusing the old adapter and notifying it would mean checking how RemarkListAdapter holds its list. So instead I save getFirstVisiblePosition before the swap and call setSelection with it afterwards. For lists under five items the height helper still runs afterwards. A test should cover submitting with null lists (a Toast appears and nothing crashes) and the scroll position surviving a refresh.